The machine-friend evaluation list adapter no longer matches the components it uses. The throttled click listener base, the evaluation footer view and the evaluation content view now expose differently named methods, so the adapter's overrides and calls no longer line up and the adapter probably stops compiling. Bring the adapter in line with those current APIs so the list builds again. Behaviour must stay the same: tapping a row or a source image opens the right screen, image taps in the content open the right item, and the like count, icon and colour still show correctly.

Right now the adapter binds each evaluation row in three places. It puts an OnFiveMultiClickListener on the item view and on the source image, overriding onViewClick. It fills the footer with setUsefulText, setUsefulDrawable and setUsefulTextColor, picking the red "#FF191A" style when getIs_add_useful() is exactly "1" and the grey "#262626" style otherwise. It wires the content view with setImageCallBack, using an EvaluateContentCom.CallBack that overrides onBindImage(imageView, masks, list, index) and a no-arg onItemClick(), and it passes the media list through setSourceList when that list is non-empty.

Those names no longer match what the listener base, footer and content components provide. The listener's abstract method is probably now onThrottledClick. The footer's like setters probably use a "Commend" prefix. The content view probably takes its callback through setCallBack and its list through setData. So the adapter has to follow them. This is a rename on the caller side only. I am not changing what any callback does.

The content callback needs the most care because the names shift across roles. The four-argument method that receives the tapped image, its mask, the source list and the index is now called onItemClick. The no-arg method that handles a tap on the user's comment text is now onTouchUp. A loose rename could easily put the image-preview logic under onTouchUp, or keep a no-arg onItemClick and assume it still means "comment clicked". I match by signature and role, not by the old name. The four-argument body becomes onItemClick and the no-arg body becomes onTouchUp. The @Override annotations help here: a no-arg method left under the old name would no longer override anything, and the compiler would reject it.

I considered adding thin adapter methods or deprecated aliases on the components so this file could stay as it is. I reject that because the rename is meant to be the single vocabulary, and aliases would leave two names for the same hook. Updating the call sites directly is smaller and clearer. The PatchProxy guard blocks at the top of each callback keep their current ids (11215 to 11218) and argument arrays, since only the enclosing method names change. The comment above the item-view listener that names the tap method also needs updating, or it will point to a method that no longer exists.

The edge cases stay as they are. The footer still treats only the string "1" as liked, and null or any other value gets the unliked icon and colour. Drawable bounds are still set by hand before the drawable is handed over. The non-empty check before setData still means an empty list never reaches the content view, which keeps whatever it already holds. The footer callback lambda still reads the position at click time. I should still grep the project for any other subclass of OnFiveMultiClickListener or EvaluateContentCom.CallBack that uses the old names, though this adapter is the one I'm fixing.

A test should check that the module compiles. On a bound row it should then check four things. A tap on the item view reaches the comment-detail path. A tap on a source image reaches its handler. A tap on a content image calls onItemClick with the right list and index. A comment tap goes through onTouchUp. Finally, it should check that liked and unliked items show the right text, drawable and colour in the footer.